The Robolectric test class for the new sport (activity) screens only covers reporting, so most of the activity flows in jobs.md have no automated check. I want tests for items 61–68: choosing an identity and type, creating and editing an activity, the detail page and marking interest, joining (free, with a collected form, and paid), member approval, the "my activities" tabs, and the photo grid. Each test should drive the real screens against the stub server and check the request parameters and visible results, so regressions in these flows are caught before release.

Today the class opens activities with a stub server, waits for requests with await, and reads toasts, but its tests stop at the report flow. Nothing checks that SelectIdentityActivity, SelectSportTypeActivity, CreateCommonActivity, EditSportNewActivity, SportDetailNewActivity, the join pages, SportOrderConfirmActivity, SportNewMemberManageActivity, SportNewMyActivity or SportPictureListActivity send the right actions with the right fields. These screens pass data through intent extras and startActivityForResult, so a broken key or a wrong code mapping would go unnoticed.

I keep everything in this one class and reuse its existing open, await, toast and server fields instead of splitting it up. The repetition is in small things: JSON replies are easier to write with single quotes and a quote swap, beans can come from Gson, and asserting several parameters at once wants a key/value helper. Form rows on the create page open sub-screens for results, so I need a way to click a row, take the started intent and feed back a result code with data, using the codes the page expects (1 for type, 2 for name, 1102 for image, 33 for map, 13 for position). Time rows open a dialog with NumberPickers; I move the first picker, the year, forward and press sf_timepicker_sure, choosing offsets so the end dates fall after the starts.

What each test must pin down: with a venue-admin role and one venue, the personal row is hidden, the type screen shows the venue wording with trainView visible and matchView gone, and CreateCommonActivity gets type 2, launchType 2 and fkId v1. Creating first fails with "请选择活动类型", then "请上传活动图片", and finally sends createActivity.action with the visible type (跑步, p1), launchType 3 for the venue identity, relFkId v1, the joined address "南京市 建邺区 奥体", maxNum 50 and endDate after startDate, then shows "活动创建成功" and goes to SportIndexNewActivity. Editing keeps the loaded start, end and signup-end times; the parameter is named sighupEnd, which is unclear but is what I assert. The detail test checks the extend-info call after the info call and that interest moves the count from 5 to 6.

For joining, a free activity without collection calls checkJoinAct then createActivityMember and finishes. The collection form is the edge case: a 10-digit emergency phone must leave join_btn unclickable, 11 digits make it clickable, and the request carries the typed fields with sex 1. The paid path must hand bookNumber and payType pay_sport to VenuesPaymentActivity.

Member management and the tabs load asynchronously, so after switching to text2 I wait until the last request shows auditStatus 0 (the first load is 1) or actRelType 1 (the first is 2), then settle the main looper. For approval I count requests to the member action before clicking yes and wait until the count grows, which proves the reload rather than just the audit call. Before switching to the pending tab, the first tab's row hides yesOrNo. Before switching to the created tab, I re-answer the list action with an empty reply so my_sport_nothingView shows with the create prompt.

The photo grid has an add cell, so the adapter holds three items while the title reads "2张照片"; clicking grid index 2 must open SportBigPhotoActivity at position 1 with two images. I also need imports for Dialog, NumberPicker, GridView, Gson, the model classes and assertFalse.